The message-dialog binding gives the same view two field names each: root and scrollView, cancel and cancelButton, ok and okButton. Callers pick either name and cast needlessly. One name per view is wanted so the binding is clearer and callers stay consistent.

In OpenZipRarActivity, two dialogs build from ActivityReadIntermediateBinding. Both read s.cancel and s.ok and cast them to TextView and ProgressButton, although the fields already carry those types. The binding's private ScrollView constructor fills each pair with one view. That is what the class comment says, and it is why both names work today. I am keeping cancelButton, okButton and root and dropping cancel, ok and scrollView. The remaining names say what each view is, and root is also the name the other binding shapes use.

Every caller of a dropped field has to move. In this file that means the two dialog setups. RotatePDFActivity reads scrollView and has to switch to root. Any other uses of cancel, ok or scrollView still need a search before the fields go. The class comment should stop saying the pairs are the same views. Nothing changes at runtime. The check is that the project compiles and both dialogs still wire their cancel and OK buttons.